GraphMouseAction compares the mouse event id to a bare 500 and builds its ActionEvent with a bare 1001. Each literal has a comment saying which constant it means. These magic numbers are fragile and hard to read, and the code should use the named AWT constants instead.

Right now the handler returns early unless event.getId() equals 500, and a comment says 500 means MouseEvent.MOUSE_CLICKED. Later it fires the action with an ActionEvent whose id is 1001, with a comment saying that is ActionEvent.ACTION_PERFORMED. The values are correct, but they rely on comments to stay understandable. I want MouseEvent.MOUSE_CLICKED and ActionEvent.ACTION_PERFORMED used directly so the comments can go.

ActionEvent is already imported, so I only need to add a java.awt.event.MouseEvent import. The event here is a ViewMouseEvent, not a java.awt MouseEvent. Its getId() probably returns AWT-style ids, since the code already compares it to 500, so checking against MOUSE_CLICKED keeps the behaviour exactly the same. Behaviour should not change at all. A test could check that a click still triggers the action, that a non-click id such as a press is ignored, and that the ActionEvent passed to actionPerformed has id ACTION_PERFORMED.